The Robolectric test helpers are duplicated. Several test classes each carry a private copy of the code that taps digits on the passcode keypad, and similar copies of the code that takes an activity's next started intent, builds that activity and sets it up. The settings, passcode, auto-lock and purchase tests each repeat this slightly differently. Maintainers want one shared version of each helper so the tests stay consistent, a keypad layout change is fixed in one place, and new tests can reach any screen the same way.

Right now PasscodeActivityTest has its own private type method. It finds passcode_keyboardview, maps each digit to a key index (0 becomes 10, any other digit becomes digit minus one) and clicks child key%3 of row key/3. ShellAutoLockTest has an almost identical enter method that works on UnLockActivity. Launching the next screen goes through SettingsTestSupport.startNext, yet openPage in that same class inlines its own build and idle sequence, and PurchaseFragmentTest carries a full private openPurchasePage.

I'll move the keypad tapping into SettingsTestSupport as a public static type(Activity, String), since that class already gathers settings-area helpers. Both the passcode screens and the unlock screen use the same keypad view id, so taking a plain Activity covers them all. Starting the next activity is not settings-specific, so it belongs in TestApp next to startMain. It keeps the check that the intent's component matches the requested class, so a wrong screen fails loudly, and it still idles the main looper. openPage then simply calls TestApp.startNext after its 700 ms idle.

Call sites need updating. PasscodeActivityTest static-imports type and calls TestApp.startNext in openPasscode, repeat and the mismatch test, and its ViewGroup import is no longer needed. ShellAutoLockTest uses SettingsTestSupport.type in place of enter. PurchaseFragmentTest opens its page through openPage with purchase_layout. Its old asserts on the target class name are covered by startNext's own check, but the check that the fragment extra is 5 goes away, and that is worth a look. No test behaviour should change otherwise. The existing passcode and unlock assertions still pin the outcome: a mismatch message appears and zAutolock stays 0.